Several screens still report their analytics events through the tracker's older logging entry point. These include the mobile broadband coverage map, the delivery tracking and delivery details screens, number transfer confirmation, the minors plan dialog, the groups trial dialog, account termination, and the shared trackEvent helper. They should all report through the tracker's newer event path instead. This keeps the events consistent with the rest of the app's reporting. Every event name, parameter and condition for sending must stay exactly as it is today, so dashboards and funnels keep working.

In MBCoverageFragment every analytics call goes through AnalyticsTracker.logEvent. After a coverage reply with details, the fragment logs "MBB_signup_coverage_check". That event carries the origin flag, the address cut to its first 100 characters as search_term, and an item_variant that is the coverage type when isCovered is true or "No coverage" otherwise. It then logs "MBB_Location_Covered" when coverageType is one of "3G", "4G" or "5G", and "MBB_Location_NotCovered" for anything else, including null. When location updates start it logs "MBB_signup_coverage_map" next to an Adjust event. On confirm it logs "MBB_signup_coverage_check_confirmed" with a label string resource. trackLocationChange logs "mbb_coverage_location_change" with a search_term that is also capped at 100 characters.

The need is not a logic fault in this screen. These call sites are still wired to the older tracker method while reporting is meant to go through the newer one. The same pattern shows up in the Java delivery screens, number booking confirmation, the minors and groups dialogs, the account termination screen, and the small trackEvent helper. So this is one sweep across the codebase, not a fix in a single file.

I could repoint logEvent itself to the new path and leave every caller alone. I prefer to switch each call site to logEvent2 explicitly. That way each move is visible at the caller. It also leaves logEvent alone for any callers that may still need the old behaviour, which I still need to check. The signatures line up, with an event name plus vararg AnalyticsParam, so the Kotlin callers and the Java callers using new AnalyticsParam(...) change only in the method name. I'll confirm that logEvent2 accepts the same arguments from both languages before touching the Java files.

The risk is changing what gets reported by accident. Event names, including their mixed casing ("MBB_..." next to "mbb_coverage_location_change"), must stay exactly the same. The parameter keys and values must stay too, including the take(100) truncation, the origin from getTrackingFlag(), and the item_variant fallback. The trackAdjustEvent calls stay as they are. The surrounding conditions stay as well. The covered branch still depends on coverageType and not on isCovered. In the other files, the delivery in-progress event stays guarded by signupEventSent, the driver-cancelled event fires only for "CanceledByDriver", and the number-confirmation events still fire only in the alternate or default environment. The trackEvent helper moves too, which quietly switches every caller of it.

A test should fake AnalyticsTracker and drive a coverage reply with coverageType "4G". It should assert that logEvent2 receives "MBB_signup_coverage_check" with the expected params and then "MBB_Location_Covered", and that logEvent is never called. A second case with a null coverageType should yield "MBB_Location_NotCovered" and an item_variant that matches isCovered. An address longer than 100 characters should show the cut-down search_term. A similar check on trackEvent would cover its many indirect callers.